ShareActivity carries small bits of needless verbosity. getEx stores the launching intent in a local that is used only once, and the share intent is built with a fully qualified Intent constant even though Intent is already in use unqualified. This is a readability cleanup with no change in behaviour.

In getEx I fetch the launching intent into a local named i, only to call getExtras on it once and never touch i again. Chaining getIntent().getExtras() into e says the same thing in one line. The mode-selection logic that follows reads only e, so nothing downstream depends on i. In the share method the code builds new Intent(android.content.Intent.ACTION_SEND) even though the same file already uses Intent unqualified, for example in the new expression itself and in Intent.FLAG_ACTIVITY_CLEAR_TASK. That means Intent already resolves to android.content.Intent, and the qualifier is just noise.

Both edits stay purely local. They keep the evaluation order and the null behaviour of getExtras unchanged, and the sharing path (MediaStore insert, bmpUri null check, flags, type) is untouched. Nothing else needs to change. No new test is needed, but existing checks should still show the "e" and "s" preview modes and the share intent behaving as before.